The background pass that reconciles cached-audio state with the playlist can see inconsistent data while it runs. It already takes one snapshot of the cache service so that onStop clearing the field cannot affect it. It still reads the activity's playlist field directly, though, and the file-existence check reads the service field again on its own. If the UI thread replaces the playlist, or onStop clears the service mid-pass, one run can mix two playlists or two service states. Each pass should work from one consistent playlist and one cache service from start to finish.

Right now doInBackground copies Podcast38391.this.cacheService into a final local and uses it for containsEntry, getItem, setFlag and setStatus. The playlist checks and iteration still go through the outer field, though. The helper isCachedFilePresent also reads the cacheService field itself and does its own null check. So within a single reconciliation the service that decides whether a file exists can differ from the one whose flags get changed. If onStop nulls the field halfway through, the helper returns false, and a pinned item that still has its file on disk loses its downloaded flag. Likewise, if the UI thread swaps the playlist, the null check, the item loop and later reads can each see a different object.

My fix is to take a final local copy of the playlist next to the existing cacheService copy at the top of doInBackground. Every playlist use in the pass then refers to that single snapshot. I will also change isCachedFilePresent to take the service as a parameter instead of reading the field. I prefer threading the service through over adding more field reads with null guards, because the helper then simply reflects the caller's snapshot. It keeps its null checks on service and path, so a null or empty path still returns false. All four call sites, in both reconciliation branches, pass the local cacheService. Other callers of isCachedFilePresent, if there are any, need a look and must supply a service too. The sibling podcast activities have the same shape and get the same treatment.

One limit remains: a snapshot only fixes which references the pass uses. It does nothing if the playlist object itself is mutated in place, and that case probably needs separate checking. A test should run a pass, replace the playlist and null the cache service partway through, and then confirm two things. Every item is checked against the original snapshot, and a downloaded item whose file exists keeps its flag.